The activities share a static int field whose name, DEFAULT_STATE, suggests a default UI state when it is really a stability marker. In BackupActivity a comment also names the wrong screen. Both should read correctly so maintainers aren't misled about what the field and holders are for.

BackupActivity declares a public static final int DEFAULT_STATE that its static initializer sets to 0. Nothing in the composition code here reads it. The name reads as a starting UI state, but the field probably carries stability information, so I'm renaming it to stability. CheckUpdateActivity and SplashScreen declare the same field the same way, so they have to be renamed together to stay consistent. Any other activities that declare it need a look too. The value stays 0. Only the name changes. I don't know whether anything outside these classes reads the field by name, so I still need to search for references before treating this as purely local.

In the composable body, the comment before storageSize and profiles says they are passed on to DeviceInfo.Content. This is the backup screen, so it should say BackupScreen.Content. I still need to check that the call further down really targets that. Behaviour doesn't change, so a test only needs to confirm the renamed field still holds 0 and that the Content call still receives the unread ObservableState holders.